The shields panel's favicon strip can be wrong when it refreshes while favicon lookups from an earlier refresh are still arriving. Late or repeated results get mixed into the new strip and throw off the count of outstanding lookups, so the strip may show other sites' icons or be built too early. Only results for the current refresh's origins should count.

On refresh, the panel clears bitmapFavicons and domainsWithoutIcon, sets pendingCount to the number of unique origins, and starts one favicon request per origin. Each reply lands in addFaviconEntry, which currently accepts any bitmap or domain. Nothing ties a reply to the refresh that asked for it. A callback from an earlier round, or a second callback for the same origin, gets appended to the fresh lists and probably counts down pendingCount as well. That lets the strip be built before the real last origin reports, and lets it include stale entries. The refresh comment already says the lists are cleared to stop mixing, so the clearing alone is not enough.

A bare counter cannot tell which reply is which, so I will keep a list of the origins still outstanding. I clear it with the other lists and fill it with uniqueOrigins when pendingCount is set. addFaviconEntry returns early unless removing the domain from that list succeeds. Removal consumes the entry, so a duplicate reply is dropped too. This depends on GURL equality matching the origin objects passed to the loader, which still needs a look. An origin shared by the old and new rounds can still let one stale reply stand in for the new one. A test should start a refresh, deliver a reply for an origin outside it plus a duplicate reply, and check that neither the lists nor the countdown change.